Several places that work with packed 2D points still refer to a type named `startActivityFromFragment`, whose name says nothing about what it holds. These include the clamping in `FocusChangedElement`, the drag handler in `AdsPositionAnimator`, the drag rectangle in `BaseMediaChunkIterator` and the distance check in `NodeChecks`. The values are x/y pairs packed into one long and exchanged with Compose. The drag handler casts its incoming argument to that type, so a real Compose offset is not accepted there. These sites should use Compose's `Offset` directly, and all packing, clamping and comparison results must stay the same.

Right now `FocusChangedElement.value` reads x through `startActivityFromFragment.getArrayClass(j)` and y through `containsTypeVariable(j)`. It clamps x to `bounds.value`..`bounds.SuppressLint` and y to `bounds.ForegroundServiceStartNotAllowedException`..`bounds.TargetApi`. It then repacks the result, with x's bits shifted left 32 and y's bits masked with 4294967295L so a negative y cannot sign-extend over x. Earlier in the same method, when both `PriorityTaskManager$PriorityTooLowException` fields are set, it builds an offset from `first.TargetApi(second, j)` only if both report `getArrayClass()`. Otherwise it uses the unmapped j, and if the second field is null the offset is null. None of that logic is the problem. The problem is that every read, write and wrap goes through a type whose name is unclear. That type also sits at boundaries where Compose hands over real offsets, most visibly in `AdsPositionAnimator.invoke`, which casts `p2` to it.

I will switch all these references to `androidx.compose.ui.geometry.Offset` and keep the member calls as they are: `getArrayClass`, `containsTypeVariable`, `ForegroundServiceStartNotAllowedException`, `TargetApi`, `SuppressLint` and `ServiceStartNotAllowedException`. Their names are unclear, but each call site depends on them as they stand. Another option the code suggests is to keep the local type and convert at each boundary. That would mean an adapter at every cast and list element, which is more code for no behavioral gain, and the cast in the drag handler would still reject the value Compose actually passes. A direct type swap keeps the long encoding identical and removes that mismatch.

The same swap has to happen in the other users. `AdsPositionAnimator` needs the cast and the per-axis reads. `BaseMediaChunkIterator` has three places where `dragRectOffset` is packed and one where x and y are read back out of the state. In `NodeChecks`, the `metrics` list becomes `MutableList<Offset>`, including the unchecked cast of `onFirebasePromotionCloseClicked.SuppressLint`, and so do the reduction and the final strict `<` comparison. Each of these files needs the import. Other files probably reference the old type too and still need a look.

Edge cases to preserve: a NaN coordinate fails both clamp comparisons and passes through unchanged. The y mask must stay so negative y values pack correctly. The operand order of the `or` in `BaseMediaChunkIterator` differs between sites but gives the same bits. Tests should pin down that, with bounds 0..100, x = -5 packs to 0 and 130 packs to 100. They should also check that NaN survives clamping, that 1.0f and 2.0f pack to 0x3F80000040000000, and that the drag handler accepts a Compose `Offset` argument without a cast failure.